Two parts of the backup screen misbehave. If a backup's saved data folder has gone missing, restoring still runs and reports success, even though nothing was restored. The app's current data may also be cleared on the way. It should fail instead and show the "恢复数据出错！" error toast, leaving the app's data as it was. Separately, deleting a backup never tells its caller that it has finished, so anything waiting on that never continues. Both behaviours need fixing and need tests that hold them in place.

In BackupFiles.restoreApp the source folder is built from the backup root, then the user id, then the package name. Nothing checks that this folder exists. The code then empties the target before copying, so a backup with no data folder wipes the app's live data, copies nothing, and returns SUCCESS. I want restoreApp to return BackupResult.ERROR when that path is not a directory, and to do it before the target is touched. I use isDirectory rather than exists because a plain file at that path is not usable data either. I would not treat a missing folder as an empty successful restore, because the user would then lose data while being told it worked. The BackupResult doc comment has to be updated to say restoreApp can return ERROR. I should also confirm that the view model turns ERROR into the "恢复数据出错！" toast.

In BackupViewModel.deleteBackupData the callback is never invoked. I will call it after the delete step, outside the lastBackupTime > 0 guard, so it fires even when there was no backup to remove. While I am in this file, writeBackupFile always returns true after the write. I will make it return whatever the write itself reports, so a failed write also skips the app backup.

For the test, I extend the existing restore-and-delete flow in BackupJobsTest. After the successful restore, I delete the user-0 folder under the current backup with FileUtils.delete, restore again, and wait for the error toast. After the delete step, I fetch BackupViewModel through ViewModelProvider on the activity and call deleteBackupData with a lambda that returns Unit.INSTANCE and sets a flag. Then I wait on that flag, since the callback probably arrives asynchronously. That call runs when no backup is left, which covers the guard edge case.